The Handler code in HealthPrescriptionFragment1 and the related health screens switches on bare integers such as 22, 12, 11, 13 and 99 for message types and HTTP result codes. Nobody can tell what these numbers mean without tracing them back to the task code that sends them, and a renumbering would quietly break every screen. The handlers should refer to the shared named codes so the meaning is clear and stays consistent.

HealthPrescriptionFragment1's handler acts only when msg.what is 22, and then doMsgEnvent branches on msg.arg1. A 12 finishes the pull-to-refresh and reads a HealthMove from msg.obj. An 11 logs a parse failure and shows "网络错误". A 13 shows "HTTP_ERROR_NET". In both of those cases currPage is decremented when isXL is false. A 99 shows "没有数据". These literals copy values defined elsewhere, probably in the config Constants class. I replace them with Constants.HEALTH_MOVE, HTTP_OK, HTTP_PARSE_ERROR, HTTP_ERROR_NET and HTTP_NO_DATA, and leave every branch body unchanged. The names have to be compile-time constants or Java won't accept them as case labels. I should confirm that each one really equals the number it replaces, because otherwise a branch would quietly stop firing.

I rename the same codes in the sibling handlers: HealthPrescriptionFragment2 (FOODLIST), Fragment3 (HEALTH_MERIDIANLIST), the notice list (HEALTH_NOTICE), and HealthMerdianDetailActivity (APINAME_MERIDIANINFO). Some of those files need a Constants import. A few comments still mention "what == 22" or "msg.what 32" and probably deserve a look. A test should check that each constant matches its old value and that a message with what HEALTH_MOVE and arg1 HTTP_OK still fills the list.